The dialog dismiss listener still reads static fields from the old calendar size screen and the holiday card confirm screen when handling two of its cases. The values are never used, yet they tie this class to those screens. The listener should dismiss dialogs exactly as it does now, with no dependency on either screen.

In DialogDismissListener, case 14 reads CALCalendarSizeActivity.selectedSize into a local and case 28 reads MDHolidayCardConfirmActivity.requestCode into a local. Both then only dismiss the dialog and return. Neither local is read again, so the only effect of these lines is to touch the static field, which probably loads those activity classes. That keeps two imports alive and makes this class depend on screens that should be removable. I drop both reads and both imports. Each case then just calls dialogInterface.dismiss() and returns. I keep the case branches themselves rather than folding them into a default, so the mapping from index to behaviour stays readable. CALCalendarSizeActivityV2 and the other imports are still used and stay.

If one of those static reads ran class initialisation with side effects, removing it would change timing. I should still check that neither activity's static initialiser does anything that other code depends on. The same dead-read pattern shows up elsewhere, for example CompletionAction reading MDBasePCUActivity.items, and should be removed alongside. A test should check that cases 14 and 28 dismiss the dialog and return without touching either activity.